The recycler and diff code imports library types under short aliases like d_2 and l_2. That makes signatures such as the factory registry's key type hard to read and review. Every file should refer to these types by their real names instead.

Right now FactoryRegistry imports IAdapterExtension as d_2 and IItem as l_2. Its factories map is keyed by Class<out d_2<out l_2<out RecyclerView.ViewHolder>>>, so a reader has to resolve the aliases before they know the key is an adapter-extension class. The same cryptic aliases turn up in other files, and the same short name means different types depending on the file. For example, l_2 is IItem here but Function1 in the lock interfaces, and d_2 is ToJson in the Moshi adapter. That makes search and review error-prone.

I'll drop the "as" clauses and spell out IAdapterExtension and IItem in the key type. The bound then matches ItemFactory's type parameter T word for word, which it should, since ItemFactory's class getter is described as the key for this map. Renaming imports doesn't change behaviour or bytecode, so the only check is that everything still compiles. The other files that use these aliases need the same treatment at the same time.